The view-binding classes are hard to read. Every `bind` method spells out `androidx.viewbinding.ViewBindings` in full on each lookup, and each class names `androidx.viewbinding.ViewBinding` in full in its `implements` clause. Each lookup also repeats the target view type as an explicit cast, even though the declared variable type already says it. The deeply nested lookup chains become very wide and noisy.

These binding classes, item resources among them, should be tidied so the lookups read cleanly. Nothing should change in behaviour: the same IDs are looked up in the same order, with the same type checks and the same failure behaviour.

Today `ItemResourceBinding.bind` walks a nested chain of lookups. For each child it sets `id` to the resource it is about to fetch. It calls `androidx.viewbinding.ViewBindings.findChildViewById(view, ...)` with the fully qualified name, casts the result to `CardView`, `ImageView`, `LinearLayout` or `TextView`, and checks for null before going one level deeper. Only after the first six lookups succeed does it cast the root itself to `LinearLayout`. The class declares `implements androidx.viewbinding.ViewBinding` with the fully qualified name too. The same pattern repeats in `CallHelpSheetBinding`, `AddEditCoursePlanBinding`, `AddResourceBinding` and other binding classes.

The clutter comes from two things: the missing imports and redundant casts. My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and refer to them by simple name. I expect `findChildViewById` to be generic in its return type, so the target type is inferred from the assignment and the explicit casts can go. I will confirm that against the library version the project uses, because the code only compiles this way if it is generic.

I considered a smaller step: keep the casts and only add imports. That would still leave every line saying the type twice. I also considered flattening the nested ifs into early returns. That is a bigger restructure of the failure path, which relies on `id` holding the last attempted resource. Keeping the nesting means the order of lookups and the value of `id` at failure stay exactly as they are. I also leave the resource-class split alone. `co.classplus.app.R` stays imported, and `co.marshal.kigex.R` stays fully qualified where it is used today, since importing both `R` classes would clash.

Type checking has to be considered carefully. With a generic return, the compiler still puts a checked cast at the assignment. A view with the right ID but the wrong class therefore still throws `ClassCastException` at the same point. It does not slip through, so behaviour is unchanged. The root cast `(LinearLayout) view` is a cast on the parameter, not on a lookup result, so it has to stay explicit. Its comment says the cast only runs after five earlier lookups, though six lookups actually come before it. In `AddResourceBinding`, `dummyView` is declared as plain `View`, so inference gives `View` and any view type with that ID is still accepted, which matches its existing comment. The constructor call `new ItemResourceBinding(linearLayout, cardView2, ...)` passes `linearLayout` twice, for the root and for a field, and I am not touching that.

The same mechanical edit applies across all the binding classes in this family: add the two imports, shorten the `implements` clause, and drop the lookup casts. `CallHelpSheetBinding` and `AddEditCoursePlanBinding` also use `co.marshal.kigex.R` IDs, and those stay qualified. Binding classes I have not opened yet still need a look, in case any of them declares a field type that differs from what the old cast said. In that case inference would pick the field's type instead.

A test should inflate each layout and call `bind`, then check that every public field is non-null and is the expected widget class. That pins down the class comment's promise that every field is non-null once `bind` returns. A second case should bind a view tree with one required ID missing and confirm the failure still reports that ID. A third case should put a view of the wrong type under a known ID and confirm `ClassCastException` is still thrown. A last check should confirm that binding a view whose root is not a `LinearLayout` still fails at the root cast, as before.